The city mode database callback reads its creation script through an unclear helper called `t_2.a` instead of the utility library's named asset reader. That makes the code hard to read. It also probably won't build against the standard utilcode API. The callback should use the library's documented asset-to-lines reader, so the setup code is clear and buildable.

Today `CityModeDatabaseCallback.onCreate` logs the database name and then calls `t_2.a` on the asset path "databases/taxiMeter_city_mode_db-mode_item.sql". It runs `execSQL` on each element, and when the result is null it runs nothing. What `t_2` is stays unclear. Its name says nothing about reading assets into lines, and it probably is not part of the public utilcode surface. The fix is to call `ResourceUtils.readAssets2List` with the same path and change the import. I keep the safe-call `?.forEach` so that a missing asset still leaves the script unexecuted rather than crashing.

The user mode callback has the same pattern and gets the same swap. Its per-statement `NULL_NAME` replacement stays as it is. Any other callers of `t_2` still need a look. A test should open a fresh city mode database and check that each line of the asset ran, for example that `mode_item` exists with the expected rows.